The emergency help test covers the way into the ReyCare call page: the request, the dialer, and no second send within five minutes. It does not cover the way out. When a member presses back on the waiting call page, a leave sheet appears, and its "Close page" choice should close the page. That exit belongs in the same end-to-end flow, so that a break in it is caught.

Today the test stops after the second request sends nothing: it checks that nextStartedActivity is null within the poll window and ends there. I want the member to leave from that same waiting state. I do this through the activity's onBackPressedDispatcher, not by calling finish directly, because the back press is what the member does and what should raise the leave sheet. After the back press I idle the looper and wait for the ConfirmationSheet by its TAG in the activity's supportFragmentManager, taking its view once it exists, since the sheet attaches asynchronously. I also update the class comment so it names this new step.

Which button reads "Close page" is a detail of the sheet, and confirm and cancel could be swapped. So I do not hard-code confirmButton. I look at both confirmButton and cancelButton, pick the one whose text equals the close_page string, and click that one through screens.click. If neither button matches, first() throws, which is a fair failure. The final check is that screens.activity.isFinishing is true, which pins down that this choice really closes the page. I need imports for TextView, ConfirmationSheet and assertTrue. I probably also need to check that screens.activity is the host of the call page and not some other activity.